When the config has start_retry on and a download is deferred, for example by a wifi_only rule, the download never runs. Regaining wifi alone should not trigger it. The next SDK start should resume it exactly once, so the ad's video finally downloads and the ad becomes ready.

The start method in PkxVideoSDK registers the connectivity receiver when needed and schedules VideoEnvInitializer on TaskExecutor, then returns. Nothing in it tells the rest of the SDK that a start has happened. Downloads parked under start_retry probably listen for such a signal on EventBus, so today they just sit there. A network change does not release them either, and that part is intended under start_retry. The fix is to post an AdEvent with code 9 and null payloads on EventBus.instance at the end of start. That keeps the video SDK loosely coupled: it does not reach into the downloader to resume things. I need to check that code 9 is not already taken and that the listeners waiting under start_retry actually match it.

Edge cases. On a first start there is nothing deferred, so the event should be harmless. Repeated starts must not trigger the same download twice.

The test should init with wifi_only download and start_retry set, then bring up wifi. At that point it checks that the mp4 gets no hit and showType stays MODE_FIRST. After a second init, the ad should be ready, with exactly one mp4 hit and one "3download" bus event.